Modules obtain the Android application context through several differently named accessors: AppContextProvider.getContext(), AppContextProvider.get(), AppContext.get() and app.context.AppContext. All of them should go through one context holder, so there is a single source of truth. That avoids drift and missing initialization between modules.

Web2AppEventSender reads the package name for its campaign event from AppContextProvider.getContext(). Other modules reach the same application context by other routes. The acquisition manager calls AppContextProvider.get(), app check calls AppContext.get(), and auth imports app.context.AppContext. These are separate entry points, and each one probably has to be initialized or kept in sync with the others. I am consolidating them onto appcontext.AppContextHolder with one call, getContext(). I am not keeping thin aliases, because aliases would keep the confusion alive.

In this file the change is only the import and the single call in sendCampaignEvent. The packageName value and how it is used stay the same. The same swap has to happen in Web2AppManagerImpl, AcquisitionManagerImpl, AppCheckManagerImpl and AuthManagerImpl. I still need to check whether the old provider objects have any remaining callers. I should also confirm that AppContextHolder is initialized before the first call to getContext(). A test should check that sendCampaignEvent still builds a CampaignEvent with the application's package name once the holder is set.